In the navigation flow collector, branch 4 of `emitLibraryKind` casts its target to an opaque type, `E0_2`, before setting `scaleFactor`. Nobody can tell what that branch controls. It should refer to the real Compose motion-duration-scale type, so readers and tooling understand it and the code matches the real library API.

In `GamificationFlowCollector.emitLibraryKind`, branch 4 casts `target` to `E0_2` and sets `scaleFactor` to the incoming value converted with `toFloat()`. The name `E0_2` is unclear. Since it exposes a float `scaleFactor`, it is probably Compose's `MotionDurationScaleImpl` from `androidx.compose.ui.platform`. Other parts of the codebase are moving from such opaque imports to the real Compose types, for example `ContentDrawScope`, `GraphicsLayer` and `SegmentFinder`. So the clean fix is to import `MotionDurationScaleImpl` and cast to it. I am not adding an alias or a wrapper.

Behaviour stays the same. The branch still casts, converts a `Number` to float and assigns it. A target of the wrong type still throws `ClassCastException`. I still need to check whether `MotionDurationScaleImpl`'s `scaleFactor` is settable from this package, and whether other references to `E0_2` elsewhere should change at the same time. A test should pass an implementation instance with kind 4 and a numeric value, such as an Int, and assert that the stored float matches.